The recognition match result holds its media item under the unclear type name `MediaItem2`, so readers cannot tell that it means a media item matched by recognition. It should use a clearer matched-media type so the recognition result is easier to read and use.

Right now `RecognitionMatch` stores `audioStartTimestamp`, a `mediaItem` typed as `MediaItem2`, and three nullable floats: offset, speed skew and frequency skew. The name `MediaItem2` says nothing about what it is or why it differs from any other media item, and every consumer of the match result has to work with that unclear type. I want this class to refer to a type named for its role, a media item that came out of a match. So the import, the field type and the constructor parameter all switch to `media.MatchedMediaItem`.

The change here is purely the type. The constructor keeps its parameter order, and the `Intrinsics.checkNotNullParameter` check on `audioStartTimestamp` stays as it is. The wider work sits elsewhere. The `MatchedMediaItem` type has to exist in the `media` package. Every place that builds a `RecognitionMatch` or reads `mediaItem` probably needs updating as well, and I still need to look for those call sites. Any test should build a match with the new type and check that the fields come back unchanged.